Device-type detection for USB serial adapters checks vendor/product IDs against the CDC-ACM, PL2303 and generic ACM lists through a helper with an unclear name, `android.support.v4.media.session.b_2.p`, that sits in an unrelated media package. Both the session factory and the service depend on it. The ID lookup should live with the USB ID tables under a readable name, so maintainers can follow the matching logic.

Right now UsbSession picks a session type in a fixed order. FtdiMatcher comes first. Then it tries CdcAcmIds.IDS, Pl2303Ids.IDS and GenericAcmIds.IDS in turn, each tested by calling b_2.p(list, vendorId, productId). If a device is in none of them, it scans the interfaces for class 10. UsbSerialService runs the same chain of checks. The membership test itself is fine. The trouble is that the helper's name is unclear and it lives in a package unrelated to USB. Anyone reading either call site has to chase it down to learn it is an ID lookup. I'll add DeviceIds.contains in app.usb.ids, next to the ID tables, and point both UsbSession and UsbSerialService at it. The order of the checks and their negations stay as they are. I won't inline a loop at each call site, because one shared lookup keeps both callers agreeing.

The new method has to behave exactly like the old one. That means the same argument order (ids, vendorId, productId) and the same result for matches and misses. Any other callers of b_2.p probably need a look too. A test should check that contains returns true for an ID pair that is in a list and false for one that isn't, including a pair where only the vendor matches.